This module-definition code, and the other Koin modules in the project, are written against types that are not Koin's public API: ModuleBuilder, ModuleBuildersKt, Scope3, StringValue, DefinitionRegistry and DefinitionFactory. The module registers a factory for TextSource, whose text reads a Titled's subtitle from the scope each time it is asked. Because the types are not Koin's, the module cannot be used with a real Koin setup. I want it expressed in Koin's own module, scope, qualifier and instance-factory types, with the same behaviour, so it works with the rest of the app's Koin modules.

Today createModule builds its module through ModuleBuildersKt.module, passing two extra trailing arguments, 1 and null, and defineModule receives a ModuleBuilder. defineModule wraps createFactory in a BinaryOperation and takes a StringValue root qualifier from DefinitionRegistry.Companion. It builds a BeanDefinition of kind Factory for TextSource with no secondary types, wraps that in a DefinitionFactory, indexes the primary type on the module, and creates a KoinDefinition. createFactory returns a TextSource lambda that calls resolveName(scope) on every read, and resolveName fetches Titled from a Scope3 and returns its subtitle. The logic is fine. The problem is that every type around it is foreign to Koin, so the module cannot be used with Koin's own module, scope and registry types.

I keep the explicit BeanDefinition construction and don't rewrite it into DSL form. That keeps the change to a type swap and leaves the registration semantics alone. Module replaces ModuleBuilder, Scope replaces Scope3, StringQualifier replaces StringValue, ScopeRegistry.Companion.getRootScopeQualifier replaces the DefinitionRegistry call, and FactoryInstanceFactory replaces DefinitionFactory. The module is then built with ModuleDSLKt.module(false, …), and I drop the trailing 1 and null the old call passed. I leave the indexPrimaryType call as it is, because the comment notes that without indexing the definition exists but is never found by type. The KoinDefinition wrapper stays too, though nothing keeps a reference to it.

The same migration is needed across the project. The deeplink module uses a companion.anyQualifier() call, and its RationaleChecker registration uses addDefinition. The canceled-order module uses addFactory, and the landing modules use newModuleDefault. These probably all need to move to getRootScopeQualifier and indexPrimaryType together, so the modules stay consistent and no stale helper types linger. The lazy read in createFactory has to survive unchanged: the subtitle is fetched on each call, not captured when the factory runs. resolveName still fails when no Titled is registered in the scope, and I leave that as it is.

A test should start Koin with this module plus a Titled definition, resolve TextSource twice, and check that the two results are distinct instances, which confirms Factory kind. It should then change the Titled's subtitle and check that an existing TextSource reflects the new value. A last check should confirm that TextSource resolves by type under the root scope qualifier.